Collecting a forum comment from its long-press menu doesn't reliably work, and we have no test proving that a collected comment then appears under "我收藏的评论". The comment menu's collect action must work, and a Robolectric test should cover the whole flow end to end.

In ScreenText, click has a local find helper. It walks visible views for a TextView whose text matches exactly, then climbs to the nearest clickable ancestor and taps it. The new forum test needs to locate the comment text and then climb to a long-clickable ancestor instead, so the lookup has to be reachable from outside click. I'm promoting find to a public member that takes the text as a parameter, and click will call it. A separate long-click helper would also work, but exposing the finder is smaller and lets tests pick which ancestor they need. Behaviour stays the same: invisible subtrees are skipped and the first match in child order wins.

Elsewhere, the details fragment passes the menu callbacks with named arguments so that collect is wired to collClick. ForumCollAMyCActivity forwards its intent extras to the fragment. The test should pin down the "收藏成功" toast and that the comment text shows up in the collected list.